The creative tab registration in EmeraldstuffModTabs adds the emerald tools and armor to the vanilla Tools & Utilities and Combat tabs. Every accept call wraps the item in an explicit ItemLike cast, and the class imports ItemLike only to support those casts. The casts add clutter and suggest a type mismatch that may not exist. I want the handler cleaned up so it reads plainly, with no change to which items go into which tab or to the order they appear in.

Right now the tab handler checks tabData.getTabKey() against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT. It then calls tabData.accept once per item, casting each EmeraldstuffModItems entry's get() result to ItemLike. The four tools (pickaxe, axe, shovel, hoe) go into the tools tab. The sword and the four armor pieces go into combat. The casts do nothing useful if get() already returns something that is an ItemLike. They only make each line longer and keep an import alive that no other code in this class uses.

I plan to drop the casts and pass each get() result straight to accept. Then I'll remove the ItemLike import, since nothing else here refers to it. I'm keeping the explicit per-item calls and won't loop over a collection. The calls are short, the order within each tab is easy to read, and any reorder stays obvious.

This only holds if the registry entries return Item or a subtype, so accept still resolves to its ItemLike overload. That probably is the case, since they are items from a deferred register, but I still need to check the field types in EmeraldstuffModItems. If any of them is declared more loosely, the unqualified call could become ambiguous or fail to compile. The comment about get() being valid only once items are registered still applies and stays where it is.

The check that matters is the build. After that, the creative inventory should show the same nine items in the same tabs and order as before.